The notification receiver task is tied to a type named MainActivity$1, which is an inner listener object. To reach the activity's binding, its app model and runOnUiThread, the task goes through a this$0 back-reference on that object. Any caller has to create that odd intermediate type just to pass the activity along. I want the task to take the main activity directly. Reading the notification, building the popup from its layout and showing it on the UI thread should all work as they do today.

Today NotificationReceiverTask holds a MainActivity$1 called receiver. Every use of it goes through it.this$0. That path builds the NotificationPopupManager from this$0.binding.getRoot() and this$0.appModel.appManager, and it posts manager::display with this$0.runOnUiThread. The task never uses the receiver object for anything except that hop back to the activity. The dependency it really has is on MainActivity.

The simplest fix is to change the field, the constructor parameter and the local variable to MainActivity and drop the this$0 hops. Another option is to pass only the pieces the task needs: the root view, the AppManager and an Executor for the UI thread. That would loosen the coupling, but it changes the constructor more and pushes work onto every caller. Holding the activity keeps the task's logic exactly as it is. It is also consistent with the other handlers now taking their host directly, as TestFragment's listeners such as ExitButtonListener now do with this.

This only works if binding and appModel on MainActivity are reachable from this package. That probably holds, since this$0 already reached them, but I should confirm it. The place that builds the task has to pass the activity itself, not the listener. If the inner listener goes away entirely, whatever receives the broadcast needs a look so the task is still started the same way. A test should check three things. When the payload has a layout, the popup manager is built from the activity's root view and app manager, and display runs through the activity's runOnUiThread. When there is no layout, the warning is logged and nothing is shown.